The group-buy management list has gaps in its tests around taps during loading and empty refreshes. Tapping the "load more" footer while page 2 is still loading should fetch the next page and open nothing. A row still on screen during a pull-to-refresh should open the detail for the record it shows. Pulling to refresh on a page that came back empty should stop the spinner instead of leaving it running. These are everyday gestures on a slow network, and a wrong detail screen or a stuck spinner is confusing for merchants. The tests should cover all three.

Today the fragment test reaches the next page with list.setSelection(10). That only scrolls to the end, and the RefreshLayout then asks for page 2. It never touches the footer row, so nothing checks what a click on the footer does while a load is running. The ListView reports the footer as a clickable position past the adapter's items, so a handler that only checks the position could treat it as a record. That would start FightDetailActivity for the wrong entry, or probably index past the end of the list. I want the test to tap the footer while page 2 loads, assert that getNextStartedActivity is null, and still wait for the count to reach 12.

The second gap is pull-to-refresh. The test currently just waits for a fresh first page of 10 items, not 12 + 10. But between the pull and the reply, the rows are still on screen. If the backing list is cleared early, or the click handler reads from data that no longer matches what is shown, tapping row 0 opens the wrong record or fails. So right after pullToRefresh I click child 0 and check that the started intent's "recordId" matches adapter.getItem(0).getPintuanRecordID(). Whatever the fragment does when the request starts must keep the adapter and the visible rows in step.

The third gap is the empty case. The error state already shows rl_error for an empty page, but a second pull on that page probably never calls setRefreshing(false) on the path that handles empty data. I want the test to pull again on lv_fightmanagher and wait until mSwipeRefreshLayout stops refreshing. The OrderManagerFragment test gets the same three checks, and the WorldInformation test gets the empty-refresh one, so the fix probably belongs in shared list-handling code. Each fragment's empty path still needs a look.

For setup, several tests log in and build MainActivity by hand. I'll move that into a loggedInMain(account) helper on the test base, and put the footer tap in tapFooterWhileLoading(list, footer), so the fragment tests share one way of doing it. After that the Robolectric import in this file is no longer needed. assertNull comes in for the no-activity checks.